When a reel tile's cover image cannot be loaded, both the compact reel cell and the full reel card keep an empty or broken cover view over the card. The cover should disappear in that case so the card's own background shows, the same way rows already fall back when art fails.

KeyRunnable is a single runnable shared by several owners. Its kind picks the action and the type target is cast to. Today it only knows tile art failure: kind 6 casts target to TileViewHolder and shows the tile name. The reel holders, ReelCellHolder and ReelViewHolder, have no failure action here, so a failed cover load leaves binding.cover showing. I add two kinds. Kind 2 hides the cover on a ReelCellHolder, and kind 3 does the same on a ReelViewHolder. Each sets the cover to GONE and returns.

I keep to this shared-runnable pattern rather than writing a new class. That also matches the numbering FocusDispatcher uses for the same holders, 2 and 3. Whatever builds the runnable must pass the kind that matches the holder, or the cast throws, so those call sites still need a check. The reel bind code probably also needs to make the cover visible again when a holder is reused. A test should load a failing cover into each holder and check that the cover is GONE.